The puzzle editing screen drives the puzzle view through members named `l`, `m`, `i`, `j` and `w`. These names say nothing about what they do. Anyone reading the click handlers for replacing a photo, rotating, flipping horizontally or vertically, or toggling the border has to open the view class to learn which call does what, and that makes mistakes easy. The puzzle view's public surface should carry descriptive names that match its behavior. The activity should then read plainly. The behavior of every button and of the gallery and camera result paths must stay exactly as it is now.

The activity calls single-letter members on `puzzleView`. From the context, `l(bm, uri)` swaps the selected piece's bitmap after a gallery or camera result. `m()` rotates the selected piece. `i()` and `j()` flip it horizontally and vertically. `w` is the line-drawing flag that `setNeedDrawLine` writes. The border branch toggles that flag and then reads it back to decide whether `seekBarLayout` and `degreeSeekBar` become visible. Nothing here is broken. The problem is that the names hide intent, and the comment on the border branch has to explain what `w` is.

I want to rename these on the view itself to `replace`, `rotateSelectedPiece`, `flipHorizontal`, `flipVertical` and `needDrawLine`. Wrapping them in extension functions or comments in the activity would leave the view's API opaque for every other caller. `needDrawLine` pairs naturally with the existing `setNeedDrawLine`. I need to check how that pairing works in Kotlin. If the view is Kotlin and declares a `var needDrawLine`, an explicit `setNeedDrawLine` function can clash with the generated setter's JVM signature. So I'll probably make the property read-only with a private setter, or keep the setter method and expose a getter-backed `val`. If the view is Java, a field or `getNeedDrawLine` getter has to be arranged so Kotlin sees `needDrawLine`.

In this file the edits are mechanical: the two result paths (URI and camera path), the rotate and two flip branches, and the border toggle plus its comment. The `pieceSelected` guards and the toasts stay as they are. Beyond this file, the puzzle view class needs the actual renames. Any other activity or fragment that calls `l`, `m`, `i`, `j` or reads `w` probably needs the same update, and I should search the project for them. Keep rules or reflection that refer to these members by name would also need a look.

A test should confirm that behavior is unchanged. After the border toggle, `needDrawLine` should flip and the seek bar visibility should follow the new value. Rotating or flipping with a piece selected should change the selected piece, and without a selection it should only show the toast. `replace` should put the decoded bitmap on the selected piece for both the URI path and the camera path. A successful compile also catches any caller I missed.